On the "related to me" screen (RelatedMeActivity), a user can tap a dynamic and then leave the screen before the detail request comes back. If the server answers that the dynamic was deleted (code 39052), the screen still tries to show the "该条动态已删除,无法查看" dialog, even though the activity is already finishing or destroyed. A dialog on a dead activity can fail or show up where it makes no sense. When the screen has been left, a late "deleted" answer should be ignored quietly and no dialog should appear. A regression test should cover this.

Today, when the detail lookup started from a tap in the related-me list finishes, the result handler in RelatedMeActivity checks the code. For 39052 it builds a new AlertDialog with RelatedMeActivity.this and shows it. Nothing checks whether the activity is still alive. The request runs as an AsyncTask the test can reach as mGetDetailTask, so it can complete after the user has pressed back and the activity has gone through pause, stop and destroy. The dialog is then built on a finishing activity.

The fix I want is small: in the 39052 branch, return early when isFinishing() is true, before the builder is created. I could cancel the task in onDestroy instead. But the result handler is where the dialog is created, and a guard there covers every path that finishes the activity. Cancelling would also depend on when the task checks for it. The guard only touches the deleted branch. Other result codes probably need a look for the same pattern, but I'm leaving them out of this change.

The test has to reproduce the race precisely. It logs in as a parent and stubs Dynamic/related with one entry. It builds the activity through an ActivityController so it can drive the lifecycle, and waits until dynamicMes holds that entry. Then it stubs getDynamicDetailed to return code 39052. It clicks the list item at position 1, because the pull-to-refresh list probably has a header at 0. It calls back(null) and then runs pause, stop and destroy on the controller. After that it waits for mGetDetailTask to reach AsyncTask.Status.FINISHED, so the assertion runs only once the result has been handled. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.

That needs imports for AsyncTask, ActivityController, ShadowAlertDialog and assertNull in the screen tests. The test only works if back() actually finishes the activity before the result is delivered. Waiting on the task status instead of a fixed delay keeps the test deterministic.